The category list adapter and the colour picker adapter use single-letter or vague names, such as `i` for both a list position and a category item, and `randomColor` for something that is really an array index. This makes the binding code hard to read and easy to misread. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `CategoryAdapter`, the `CategoryClickListener.onItemClick` parameter is called `i`. Inside `bindCategory` a `CategoryItem` local is also called `i`, and the same method has a `position` parameter, so `i` means a position in one place and an object in another. In `randomPlaceholder`, the value from `random.nextInt(placeholderColors.length)` is named `randomColor`, but it is an index into `placeholderColors`, not a colour. `ColorPickerAdapter` has the same pattern. `PositionListener.onPositionSelected` and `onItemTap` take an `i` that is really a position, and its bind code holds a `CategoryItem` in `i`.

I'll rename the item locals to `category`, the position parameters to `position`, and the index to `index`. I'm doing it in both adapters so the convention matches. This is purely a rename. Parameter names in an interface aren't part of the contract, so implementers of `CategoryClickListener` or `PositionListener` elsewhere probably need no edits, though a quick look for them is worthwhile. I'm leaving the duplicate `items.get(position)` lookup in the Glide call alone to keep the change scoped. No new test is needed beyond the existing build and any adapter tests still passing, since text, dividers, selection and placeholder choice are unchanged.